The rehydrator fails quietly or leaves resources hanging when something goes wrong. If creating machines or retargeting OHS instances throws, the offline WLST domain is never closed. If the admin server can't be reached after every retry, start returns as if all were fine and nothing is started. A missing rehydrate.properties leads to a null-pointer failure instead of a clear error. The stream read when fetching resource bytes is never closed. Failures should surface clearly, with the appliance named where it applies, and domains and streams should always be released.

In the OHS retarget path I call readDomain on the domain root, then createMachineEntries and retargetOHSInstances, then updateDomain and closeDomain, all in a straight line. If either script function or updateDomain throws, closeDomain is skipped and the embedded WLST session stays holding an open offline domain. I'll wrap the edits and updateDomain in a try and put closeDomain in the finally. I'm deliberately leaving readDomain outside the try: if reading fails there is nothing to close, and closing would only mask the real error. I'll update the comment to say closeDomain runs even when an edit fails.

The connect loop tries up to 10 times with a 60-second sleep after each failure, swallows every exception, and when the loop ends the method carries on as though no error happened. The comment admits that start then returns without error and nothing starts. Rather than a sentinel return value, which callers could ignore just as easily, I'll rethrow the exception from the last attempt when counter is 9. That keeps the caller's real WLST error and skips the pointless final sleep, so the wait drops to nine sleeps, about 9 minutes, and the comment should say so. Whatever the method does after the loop is probably unreachable now, but I'll leave it alone so the compiler stays happy.

For rehydrate.properties, getAllContent().get can return null, and the code calls getAsStream on it straight away. Worse, the finally calls in.close() on a null in, which can throw a NullPointerException that hides the first one. I'll check for the null resource before the try and throw FileNotFoundException naming the appliance, and guard the close with a null check. I still need to confirm that the enclosing method's throws clause covers FileNotFoundException. It probably declares IOException or Exception, given it already loads properties.

The byte-copy helper reads streamToReturn one byte at a time and never closes it. I'll put the loop in try/finally and close the stream there. Tests should cover four cases: a failing createMachineEntries still leads to closeDomain being executed; ten connect failures propagate the last exception rather than returning normally; a missing rehydrate.properties produces FileNotFoundException with the appliance name; and the source stream is closed after the bytes are read.